When a user opens a PDF or a link in the app from elsewhere (a VIEW intent, not a share), the app does not reliably hand it to the editor. The splash screen passes on only the URI, so an opened file loses its MIME type and read access before the main screen gets it. Opened files and links should reach the page the same way shared files do. The tests should check the real launch path.

In NavigationHandler, when the splash activity forwards to the main screen, the shared-stream branch already sets flag 1 and calls setDataAndType with the incoming type. The branch for intents that carry only data just calls setData. So a PDF opened through ACTION_VIEW arrives without its type, and without the read grant on the content URI. I will make that branch match the stream branch: set flag 1 and use setDataAndType with the splash intent's data and type. For a plain link the type is probably null, and setDataAndType with a null type should behave like setData.

The current WebFilesTest cases start MainActivity directly with a hand-built intent. That skips the splash hop, which is where the bug is. I will add a helper to WebScreen. It checks that the package manager resolves the intent to SplashActivity, runs the splash, waits for the next started activity, and returns that intent to start. Both tests need to log in first, since the splash probably only forwards for a logged-in user. The link test now has to resolve, so its host changes to one that the manifest filters probably accept. The tests should pin down that the chunked PDF delivery and the handleCustomUrl call still happen after going through the launcher.